When the platform sends camera photo parameters under the TianJing integrated protocol, the picture size is saved but brightness, contrast and saturation are dropped. Readbacks and later captures then show stale or default values. All four settings should be stored together.

Right now the TianJing handler reads the picture size from data[27], logs it, puts it on pictureTakeParameterSet and saves that object under "PCHANNAL_1". The brightness, contrast and saturation bytes in the same frame are never read, so the saved object keeps whatever it held before. Code elsewhere probably reads these getters back, for example the NanWang config readback calls getBrigthness, getDuibiDu and getBaoHeDu on a saved set. It could then report stale values or fail on nulls. The NanJing handlers have the same problem: they computed byteToInt on bytes 29–31 and threw the result away.

I'll read data[28], data[29] and data[30] with byteToInt and set them on the object before it is saved. That keeps one write to shared storage and avoids a separate save. I'm assuming the three bytes follow the size byte in that order, which matches the NanJing layout, though their offsets start one later. I should check that the TianJing frame is always long enough to reach index 30. A test should feed a frame, reload "PCHANNAL_1", and assert all four values.